The dialog fragments each pass loader arguments as hand-typed string keys such as "is_default_value" and "type_trans". A typo in one copy would quietly break spinner loading. The keys should come from one shared definition that every caller references, so callers and loaders cannot drift apart.

Right now DialogFragmentTransfer builds a Bundle and puts the literal "is_default_value" key before calling initLoader for the account spinner. DialogFragmentTransaction and DialogFragmentMain write the same literal, and also "type_trans", in several places, including the restartLoader calls made when the income or expense radio button changes. The loader side probably reads those same strings. Nothing connects a writer to a reader, so a misspelt key would fall back to Bundle defaults, false for the boolean and probably 0 for the int, without any error.

I'll expose the keys as constants on ListLoaderItems, IS_DEFAULT_VALUE and TYPE_TRANS, and use them at every put site. I'll also check that ListLoaderAccounts and any other loader read through those constants and not their own literals. I'm keeping the values unchanged, so behaviour is the same. While in the file, I'll return the new ListLoaderAccounts straight from onCreateLoader without the temporary variable, and update the comment to name the constant. A test should check that the loader still sees the default flag and the transaction type after an initial load and after a restart.